The score-board digit sprite in the Game class is held in a field called `no`. That name reads like the word "no" or an abbreviation for "number", and nothing says it holds an image, so the digit-drawing code is hard to follow. Only the trailing comment explains it. Please give the field a name that says what it is, matching the image it is loaded from, and update every place that reads or assigns it. Rendering must stay exactly the same. This is a readability cleanup that makes the score board code easier to maintain.

Game declares several Image fields for sprites: II, OO, lineman, no and names. The one called `no` holds the digit strip used for the score board, and its comment says it covers digits 0 through 9. The number-drawing routine walks through the characters of a string. For each digit it sets a 6 by 8 clip at the current location and draws `no` centred, offset left by six pixels per digit value, so only the wanted glyph shows through the clip. The comment after the branches says digits advance six pixels and that characters which are not digits leave a gap.

The trouble is only the name. `no` is two letters, looks like a boolean word or "number", and gives no hint that it is a sprite. Each drawImage call uses it three times: once as the image and twice for getWidth and getHeight. That makes the ten branches noisy and the field's meaning unclear. GameCanvas loads this field from "digits.png" in its loading switch, case 11, so `digits` is the natural name. It matches the asset, and it sits well beside `lineman` and `names`, which are also named after their files.

I'll do a straight rename and nothing more. The repeated if/else chain suggests a bigger cleanup: parse the character, compute the offset as six times the digit, and drop the ten branches. That would change behaviour in small ways I'd have to check, for example how non-digit characters are handled and what happens to the clip. It would also mix a logic change into what should be a safe naming change. I'll leave the branch structure, the clip sizes and the offsets exactly as they are, and change only the identifier.

The only other place the project touches the field is the GameCanvas loader, which assigns `game.no`. It has to become `game.digits` in the same change, or the build breaks. Game and the loader reach the field directly, so nothing is resolved by name at runtime. Still, I should search the whole project for any remaining `.no` or bare `no` uses, such as a null check, a reset or other drawing code, before I treat the rename as complete. I also need to make sure no local variable or parameter called `digits` in the drawing routine would shadow the field. The method visibly uses `number`, `i`, `xLoc`, `yLoc` and `g`, but I'll confirm there is nothing else in scope.

There are no behavioural edge cases, because the calls keep the same arguments apart from the identifier: the same width and height lookups, the same offsets from 0 to 54, and the same VCENTER | HCENTER anchor. The main risk is a missed reference, and the compiler will catch that. A reference through reflection or a string would not be caught, but that is unlikely for a plain field like this.

For testing, successful compilation is the first check. Beyond that, the score board should look the same as before. Drawing a string like "0123456789" with the number routine should give the same pixels, and a number with a non-digit character should still leave a six-pixel gap. If there is a screenshot or pixel comparison harness for the canvas, a before-and-after comparison of the score display would pin this down. Otherwise, a quick visual check in the emulator after loading reaches case 11 will do.